The banner request method has its gravity parameters backwards by name. The one called horizontalGravity actually decides top versus bottom, and the one called verticalGravity decides left, right or centre. Only an inline comment admits the swap. Anyone reading the signature or the Javadoc example will pass values the wrong way round. Please make the parameter names match what they control, and keep the argument order and placement behaviour exactly as they are, so existing callers keep working unchanged.

Today requestBannerAd takes its fourth argument as horizontalGravity and its fifth as verticalGravity. Inside the posted Runnable, the fourth is compared with TOP to choose Gravity.TOP or Gravity.BOTTOM. The fifth is compared with RIGHT and LEFT to choose the side gravity, and any other code falls back to Gravity.CENTER. A comment inside the method admits that the names are swapped. The explanatory comment and its example also use the misleading names, such as "horizontalGravity 1 and verticalGravity 4 give TOP|RIGHT".

I plan to swap the names in the signature rather than the positions. The fourth parameter becomes verticalGravity and the fifth becomes horizontalGravity. Every use inside the method gets updated to match: the TOP test reads verticalGravity, and the RIGHT and LEFT tests read horizontalGravity. Java arguments are positional, so a caller passing (activity, zone, type, 1, 4) still gets TOP|RIGHT. Reordering the parameters to fit the old names would silently flip every existing caller, which is exactly what I want to avoid. The comment that admits the swap goes away, and the example text gets reworded so the names match their roles.

Behaviour stays the same. A fourth argument other than TOP still means bottom. A fifth argument other than LEFT or RIGHT, CENTER included, still centres horizontally, because TOP or BOTTOM overrides the vertical bit of Gravity.CENTER. Callers that forward named values probably live in the plugin's JavaScript bridge or an action dispatcher, and those still need a look to confirm they pass top/bottom fourth and the side fifth. A test should pin the mapping: (1, 4) gives TOP|RIGHT, a non-TOP fourth value gives BOTTOM, and an unknown fifth value gives horizontal centring.